When debug logging is on, the country-code-by-IP request can crash inside its own callbacks. The success, fail and error handlers each log details from the result object without checking it first, so a null result throws before the handler runs its real logic. Debug logging should handle a missing result gracefully and let the callbacks behave the same as when logging is off.

In getCountryCodeByIP the three callbacks each make an OKLog.d call guarded by OKLog.D. onSuccess calls result.getStrVal(), onFail calls result.getReplyCode() and getMessage(), and onError calls getErrorCode() and getErrorMsg(), all without a null check. The comment in onFail says -102 is what gets reported when the result is null, and the code after the log line probably guards for that case. But the log statement runs first, so with debugging on, a null result throws a NullPointerException before the fallback code is reached. With logging off the behaviour is different, which is exactly the kind of debug-only divergence I want to remove.

The smallest fix is to make each log expression null-aware inline, using a ternary that yields null when result is null. String concatenation then prints "null", which is clear enough in a debug line. I could instead move the logging below the existing null handling or add early returns, but that would change control flow in code that already works. For onFail and onError I keep the reply or error code and the message together inside the ternary so no half-formatted output appears. A test should call each callback with null while OKLog.D is true and check that the normal fallback path, such as the -102 code, still runs.